The small listener and runnable classes in the activity and adapter packages import and annotate methods with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation, not available to Android code, so these classes should not depend on it. Separately, the dialog flag listener calls a vaguely named activity callback. It should call a callback whose name says it handles delete confirmation.

Each of these helper classes holds one target object and forwards a single call to it, such as run calling reload or onClick calling setupContentView. Every run or onClick method carries the LambdaForm$Hidden annotation and imports it from java.lang.invoke. That annotation belongs to JDK internals and has no meaning for the forwarding. Dropping the import and the annotation across all of these classes leaves their behavior unchanged, which is simpler than trying to provide a stub annotation.

In FreshDialogFlagListener, onClick passes the stored flag, the dialog and the button index to activity.onDialogFlag. I am renaming the target to onDeleteConfirm, since that says what the callback does, and updating the class comment to match. The argument order stays flag, dialog, button. FreshActivity probably needs its method renamed too, along with any other callers, and I still need to check those. A test should confirm that a click forwards the fixed flag together with the dialog and button index to onDeleteConfirm.